When a reliability calculation fails partway, resources are left open. If initialising the ProbTB DLL fails after it has been opened, the DLL is never closed. Likewise, when a model evaluation, reset or dependent-value step throws during the run, only the temporary results file is closed. PCRing5 loggers stay open without their end tag, and Melas connections are not released. A failed run should leave nothing behind: the DLL, the model loggers and connections, and the temporary file should all be cleaned up before the error reaches the caller. Otherwise retries and later runs see stale handles and incomplete logs.

The initialisation method opens the ProbTB DLL through DllForm.openSytenorJava and then makes a long chain of checkReturnVal calls, such as SetStVJava. Any of these can throw RelCalcException. Today that exception just escapes, so the DLL stays open. In performRelCalc, PCRing5Data loggers and MelasData connections are opened before the run by walking this.project.getModeltable(). The catch blocks for ResetSytenorException, SetDependendValuesException and EvaluateModelException only call tmpResultsFileClose before rethrowing as RelCalcException or, in the EvaluateModelException case, falling back to default values. The comment there even says that only the temporary file is closed on the exception paths. A RelCalcException coming straight from the run loop is not caught at all, so nothing is closed.

For initialisation, I will wrap everything after openSytenorJava in a try that catches RelCalcException, calls DllForm.closeSytenorJava and rethrows. I keep the catch narrow rather than using a finally, because on success the DLL must stay open for the run. For the run, the normal path presumably writes the PCRing5 end tag, closes the logger and closes the Melas connection after the loop. I will pull that teardown into a private closeModelData(Hashtable) helper that walks the model table the same way the opening loop does. Each of the three existing catch blocks calls it alongside the temp-file close.

I am less sure which exceptions the new RelCalcException catch on the run path will actually see. As the block is structured, it probably receives RelCalcException thrown inside the try itself, for example from checkReturnVal on DLL calls, rather than the rethrows from the sibling catch blocks. That catch closes the temp file, closes the model data and closes the DLL. Whether the other three paths should also close the DLL still needs a look at how callers handle RelCalcException. I don't want to double-close if a caller already shuts Sytenor down. I will update the comment to say the loggers and connections are now closed together with the temp file.

There are edge cases. closeModelData could run when a logger or connection was never opened because the failure came before the opening loop finished. So I need to check that closeLogger, writeEndTag and closeConnection tolerate being called on a null or already-closed handle. Tests should force a failing checkReturnVal during initialisation and confirm closeSytenorJava is called. They should throw each of the three model exceptions during a run and confirm the PCRing5 end tag is written, the logger is closed and the Melas connection is released. They should also confirm the original RelCalcException, with its fatal and warning numbers, still reaches the caller.